The success code 1 is hard-coded as a bare literal in each data repository's business-code check, including FlatlayGroupIdRepository. The meaning is implicit and repeated everywhere. It should be defined in one named place so every repository compares against the same definition and a future change touches one spot.

FlatlayGroupIdRepository reads body.code and defaults a missing code to 0. It then treats anything other than 1 as ApiError.Business carrying the server code and msg. Only code 1 goes on to the data and group_id checks, which report a Serialization error when data is missing or group_id is blank. The literal 1 appears in the same role across the Ark, Flatlay, Replica, Auth, Logout and ImageGeneration repositories. Nothing ties these copies together, so one could drift from the others.

I'll compare against a shared success constant in the network package, next to ApiResult and ApiError, and import it into each repository. Only the literal changes: the `?: 0` default, the when-branch order and the failure mapping stay as they are. The constant has to equal 1 exactly, or every repository would start failing. A test should pin down that code 1 with a valid group_id succeeds, while null or any other code yields Business.